The setup for the PolarX DRDS jobs test seeds its sharding rule into polarx_standin.rule by gluing the schema name and rule values straight into the DELETE and INSERT SQL text. That is fragile: a schema name containing a quote or other special character would break the statement, and the numeric partition counts are passed as text rather than as typed values. Rewrite the rule seeding so values are bound as parameters, while still clearing old rows for the schema and inserting the same rule.

Right now the test opens a Statement, creates the t_order table, then runs two raw strings: a DELETE on polarx_standin.rule filtered by TABLE_SCHEMA = 'DB', and an INSERT of eight columns whose values are written inline — the schema, 't_order', 'id', 'hash', 8, 'buyer_id', 'hash', 4. Only DB varies, but it is concatenated inside quotes, so the statement depends on DB being free of quote characters, and the integers reach the server as SQL literals instead of bound values. The CREATE TABLE also concatenates DB, but that is an identifier, which cannot be bound, so I leave it alone.

I'll use two PreparedStatements from the same conn, both in one try-with-resources nested inside the existing block, so they are closed before the relay work starts. The delete binds DB with setString. For the insert I keep the values in an Object array in column order and bind them in a loop with setObject(i + 1, ...). That keeps the eight values readable in one place next to the column list and lets the driver map 8 and 4 to integer types. Writing eight separate setString/setInt calls would work too, but would spread the rule across more lines and make it easier to get a parameter index wrong. The placeholder count has to stay equal to the column count and the array length. The import for PreparedStatement has to be added.

The behaviour the test depends on stays the same: stale rule rows for DB are removed first, then exactly one rule row for t_order is written before PolarXRelay reads the definitions. The assertions that follow should still pass unchanged. That proves the seeded hash rule — db key id with count 8, table key buyer_id with count 4 — is still stored and read back correctly.